The grid screen's view-lookup helper and its backing cache field in GridActivity carry unclear, symbol-laden names that read poorly and stand out from the rest of the code. Anyone reading onCreate has to puzzle over what these calls do. I want the helper and its cache to have plain, descriptive names so the toolbar and grid setup read naturally. Behaviour must stay exactly the same: the same views are found, cached the same way, and the screen builds as it does today.

Today GridActivity keeps a lazily created HashMap of views keyed by id, and a public lookup method that returns the cached entry or falls back to findViewById and stores the result. onCreate goes through it three times: once for the toolbar passed to setSupportActionBar, and twice for the rv_gride RecyclerView, first to set a four-column vertical GridLayoutManager and then to attach the adapter. Nothing is wrong with how it works. The problem is only the names, _$_findViewCache and _$_findCachedViewById. Their dollar signs and underscores are unclear, they look unlike anything else in the class, and they make each call site in onCreate harder to read.

I am going with a straight rename: the field becomes viewCache and the method becomes findCachedViewById. I am not restructuring the helper, for example by dropping the cache and calling findViewById directly, or by holding the toolbar and RecyclerView in fields. Either of those would change behaviour or scope, and the aim here is readability with no change in behaviour. The method body stays the same line for line apart from the field name. It still creates the map on first use, still reads by Integer.valueOf(id), and still treats a stored null as a miss and searches again. The doc comment above it already describes that behaviour and needs no edit.

Every use has to move together: the three calls in onCreate and the four references to the field inside the method. The method stays public, so I still need to check the project for callers outside this class. If there were any, they would stop compiling under the old name. I expect there are none, but I will search before settling on the rename.

A test should confirm the behaviour is unchanged. Two calls with the same id should return the same View instance. An id with no view should return null every time and trigger a new findViewById on each call. After onCreate, the toolbar should be the support action bar, and rv_gride should have a four-column GridLayoutManager and an adapter attached.